On the search screen, a later "load more" page that comes back with no products makes the whole result list look empty. It shows the no-data view even though earlier results exist. Also, when a page request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now the code that applies search results decides the empty view only from the page just received. If `bean.getProductList().size()==0`, it calls `showNoDataView2(ll_nodata, mRefreshLayout, true)` no matter which page that was. An empty page is the normal end of pagination, so scrolling to the end replaces good results with the no-data view. I'll make that decision also require `pageIndex == 1`. That way only an empty first page counts as "no results", and a later empty page shows the list. An alternative is checking the adapter's accumulated item count, but pageIndex is already tracked and is simpler.

In the failure branch (case 2), the code shows a toast, calls `loadDiss()` and completes the refresh, but it never rolls back `pageIndex`. It is probably incremented before the request, so a retry would skip a page. I'll decrement it there, guarded by `pageIndex > 1` so it never drops below the first page. Tests should pin down three things: an empty page 1 shows the no-data view, an empty page 2 does not, and a failed page 2 request leaves `pageIndex` at 1.